Our database record classes leak JDBC statements: the finally blocks drop the statement reference without closing it, so cursors pile up. Records that come back from deserialization also lose their property forwarding helper. I want statements released on every path and deserialized records working again.

In `LicenseKey`, the finally block only sets `statement` to null and calls `setBusy(false)`, so the driver resources stay open until garbage collection. I'll close the statement there first. It can still be null when an early check fails before preparing, so I guard on that. I'll also swallow any `SQLException` from close, because letting it escape would replace the method's own result or exception, and `setBusy(false)` must still run. The sibling record classes get a private helper because each has several finally blocks. Here I'm touching one spot, so inline code is enough.

`dataHelper` is built in the constructor from `dataId`, but default deserialization doesn't run the constructor. It probably comes back null or unbound, so a private `readObject` calls `defaultReadObject` and rebuilds the `PropertyForwarder`. Tests should round-trip a record through serialization and check forwarding works, and check that a throwing close keeps the original exception.